Tests that pick an entry from a ListView each fake the click their own way. They call performItemClick with rows, positions and ids chosen ad hoc, and sometimes idle the main looper afterwards. I want a single, consistent way to tap a list item in these Robolectric tests. Then list-selection steps behave the same everywhere and are easier to read.

In CustomerServiceDialogTest the helper that picks an entry finds the row view with CircleTests.row. It calls entries.performItemClick with that row, its getPositionForView position and an id of 0, then idles the main looper by hand. CircleReplyActivityTest does the same job differently: it pulls rows from CircleTests.rows and passes the position again as the id, with no looper idle. The ids are inconsistent, and so is whether pending main-thread work gets flushed. That makes item selection fragile and noisy.

I'll give Host a tapItem(listView, position) helper next to Host.tap and route both tests through it. The dialog test still resolves the position from the matching row. The helper probably has to find the visible child for the position, use the adapter's item id, and idle the main looper itself so callers stop doing it. Rows that are not currently laid out still need a look. The tests should pin down that the dialog selection still lands, and that the group and member taps still update members and finish curb.